Callers that read a PAYMENT.ORDER record through the PI contract component have no position constant for the debit value date or the payment currency, so they cannot read those fields the way they read the amount or beneficiary. Both should be available. The comment over the PAYMENT.ORDER positions also says they all come from the FIELDS routine's order, which is not true for the product, beneficiary id, amount and required credit value date. The grouping and comments should say accurately where each position comes from, so the next person adding a field knows which source to check.

Today the component holds one block of PAYMENT.ORDER positions under a comment saying they follow the order in which PAYMENT.ORDER.FIELDS adds fields. That block includes _PaymentOrder_PoPaymentOrderProduct at 1, _PaymentOrder_PoBeneficiaryId at 18, _PaymentOrder_PoPaymentAmount at 69 and _PaymentOrder_PoRequiredCreditValueDate at 73. There is nothing for DEBIT.VALUE.DATE or PAYMENT.CURRENCY, so code that needs them has no named position to use.

These positions come from PAYMENT.ORDER's record class, not from the FIELDS routine. In that class, paymentOrderProduct, debitValueDate, beneficiaryId, paymentCurrency, paymentAmount and requiredCreditValueDate are fields 0, 14, 17, 67, 68 and 72, counted from 0, and the physical order table moves none of them. Adding 1 to each gives the positions callers use: 1, 15, 18, 68, 69 and 73. That matches the four values already there, and gives 15 for the debit value date and 68 for the payment currency. I could append the two new constants to the existing block, but its comment would then be false for them and stay false for the four it already misdescribes. I would rather put all six in their own group, with a comment naming the record class as the source. The FIELDS-routine comment then stays over the remaining constants, starting at _PaymentOrder_PoOrderingCustName, which it does describe.

The moved constants must keep their values exactly, since existing callers depend on them. Only their place in the file and the comment above them change. I should check that the new numbers do not collide with neighbours in the other group. _PaymentOrder_PoOrderingReference is 16 and _PaymentOrder_PoPaymentExecutionDate is 72, so 15 and 68 are free. 72 sits right next to the required credit value date at 73, which is easy to mix up, so the comment should keep the 0-based versus 1-based counting explicit. The constants use the same null != null ? 0 : n form as the rest; I keep it for consistency, although its purpose is unclear. Whoever needs the debit value date and currency probably lives in another component and still needs a look, so it can switch to these names instead of any hard-coded numbers.

A test should pin all six values, 1, 15, 18, 68, 69 and 73. It should also read a PAYMENT.ORDER record with a known debit value date, currency and amount at those positions and check that each comes back from the right place.